Every Robolectric activity test in the SDK test suite repeats the same fixture code. A `@Before` method starts the fake `NakamapServer` through `SdkSession.start()` and signs a user in, and an `@After` method stops the server. Copying this into each class adds noise, and a class can easily forget the teardown or sign in wrongly. The session lifecycle should be declared once per test class, with the user to sign in given as a parameter, and tests should still be able to reach the server.

Right now `ProfileTest` keeps its own `NakamapServer server` field. `setUp` fills it from `SdkSession.start()` and signs in "u1", and `tearDown` calls `server.stop()`. The same block appears nearly word for word in `ContactDeleteListActivityTest`, `SearchCommunityActivityTest`, `ContactRecommendedActivityTest` and `CommunityActivityTest`. `GroupListActivityTest` differs only in that it signs in later, per test, inside its `open` helper. The start, optional sign-in and stop steps are pure lifecycle, so a JUnit rule owned by `SdkSession` is the natural home for them.

I want a JUnit rule rather than a shared abstract base class. The test classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing an inheritance chain. It also lets each class pick its initial user in the constructor. The nested `SdkSession.Rule` takes a uid, and `null` means no sign-in, which covers `GroupListActivityTest`. The rule has to expose the running server as a public `server` field, so `level()` in this file becomes `sdk.server.find(...)`. The mid-test `SdkSession.signIn(server, "u7")` becomes `SdkSession.signIn(sdk.server, "u7")`. The `After`, `Before` and `NakamapServer` imports go away.

I still need to check that the rule stops the server even when a test fails. That is the case that matters, because a leaked server could break later tests. The server should also start and sign in before the activity is built. Behaviour must not change: the existing assertions in each migrated class should pass unchanged. They are the real check that the rule starts, signs in and stops in the right order.